The match stats adapter crashes when a period stat has no period ID. The column-visibility check compares the ID to 4 and 5 with primitive comparisons, so it throws on a null ID. The goals row maps a null ID to index -1, which is out of bounds for the values array. A stat without a period ID should be treated as the whole-match total, not crash the list.

getPeriodId() returns an Integer. In the overtime and shootout check, `stat.getPeriodId() == 4` and `== 5` unbox it, so a null ID throws a NullPointerException before any column is chosen. In the goals row, null is already handled, but it turns into -1, and `values[periodId]` then throws ArrayIndexOutOfBoundsException. So both paths fail on the same input.

For the comparisons I'll write `Integer.valueOf(4).equals(stat.getPeriodId())`, and the same for 5. This is null-tolerant and keeps the meaning for real IDs: null simply turns on neither the overtime nor the shootout column. A separate null guard would also work but adds noise.

For the goals row, I'll map a null ID to 0 instead of -1. Index 0 is already the whole-match "T" slot, and a stat with no period most plausibly is the match total. I'll update the comment to say "ID 0 (or none)".

One edge case: if a match carries both an explicit ID 0 stat and a null-ID stat, the later one in the array overwrites slot 0. That is acceptable. Other callers of getPeriodId() that unbox it probably deserve a look too.

Tests should cover two things. A null-ID stat must not crash and must not enable the OT or PS columns. Its goals must land in the T column.